The localized Save and Cancel helpers in this Compose UI file are named vm_save and vm_cancel. Those names are snake_case, break Kotlin naming conventions, and wrongly suggest a tie to the view model. The file also has a few throwaway locals that add nothing. One is a temporary holding the status text in KMiniLine. Another is an alias of the color object C in KPreview. Please tidy these up so the code is easier to read and consistent with the rest of the file. Nothing visible to users should change: the same words, colors and dialog behavior.

Two composables return localized button words, vm_save and vm_cancel. Both call L.t with LocalLang.current and the key "save" or "cancel". The "vm_" prefix is misleading, because neither touches AppViewModel. They only read the language composition local. The snake_case form also stands out among camelCase functions like kSub and statusText. I'll rename them to saveLabel and cancelLabel. Those names say what they return. The keys, the privacy (vm_save is public, vm_cancel is private) and the @Composable annotation all stay as they are.

The only call sites here are in KField's AlertDialog. The confirm TextButton shows the save word and the dismiss TextButton shows the cancel word, so both buttons get the new names. vm_cancel is private, so its rename is local to this file. vm_save is public, so other files may call it. I still need a project-wide search for vm_save before finishing, so nothing breaks at compile time.

In KMiniLine the code reads vm.current into st, and also stores statusText(vm) in st2. st2 is used exactly once, in the concatenation, and "st" versus "st2" invites confusion. I'll inline statusText(vm) into the Text call. The early return when vm.current is null stays before the call, so statusText still runs only when a station exists. The evaluation order inside the composable doesn't matter beyond that.

In KPreview, `val c = C` only aliases the color holder. I'll use C directly for the title text color, the intro and preview text colors (text and muted), and containerColor (card). One edge case: if C is a property whose value depends on theme state, reading it several times could differ from reading it once. But the KField dialog in this same file already reads C.card and C.text directly, so using it repeatedly matches existing practice. The early return on a null vm.previewFor also stays in place.

The behavior has no new logic to test. The useful checks are small. A UI test should confirm that the KField edit dialog still shows the localized "save" and "cancel" strings, and that Save or outside-dismiss commits while Cancel discards. It should confirm the mini line still reads status, colon, station name, and the em-dash title when one is present. It should also confirm that KPreview renders with the expected container and text colors. The code must still compile with no stale references to the old names.